The fragment screens don't build or behave correctly against the Android support library. LeaseFragment, like its sibling calculator fragments, extends a type imported as `android.support.v4.app.i`, overrides methods named `a` and `s`, and calls `l()` and `i()` for resources and context. None of these names match the support library's documented Fragment API, so the lease screen can't be relied on to create its view, refresh on resume, or read strings. The screen should use the standard support Fragment API so it compiles cleanly and its lifecycle hooks actually run.

LeaseFragment today extends a class brought in as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `s()` to place the cursor at the end of the asset value field. It reaches for strings through `l().getString(...)` and builds the reset dialog with `new AlertDialog.Builder(i())`. The single-letter names are unclear. They don't line up with the public support Fragment API the rest of the project is written against. If the base type resolves at all, the `@Override` annotations only hold against these short names. The framework calls `onCreateView` and `onResume`, so it would probably never call these methods.

The fix is to speak the library's real vocabulary. The class should extend `android.support.v4.app.Fragment`. `a` becomes `onCreateView` and `s` becomes `onResume`, still calling through to `super.onResume()` before setting the selection. Every `l().getString(R.string.…)` becomes `getResources().getString(R.string.…)`, and `i()` as a dialog context becomes `getContext()`. I could add helper methods named `l()` and `i()` that forward to the real ones. That would keep the body untouched but leave misleading names, and it doesn't fix the overrides, so a plain rename is cleaner. Keeping `@Override` on the renamed methods means the compiler confirms they match real lifecycle methods.

`setInputs` currently returns `i` so callers can chain it when building the fragment. It should return `Fragment`, which keeps the chaining. Whoever holds that return value also has to stop naming `i`. InterestFragment, SimpleInterestFragment and GratuityFragment carry the same pattern, so they get the same treatment. The pager or activity that creates these fragments still needs a look for any leftover reference to the short type name.

Edge cases: `getResources()` and `getContext()` depend on the fragment being attached. The text watchers call `updateResults()` and the hint updates, and those only fire while the view exists, so that is probably fine. The reset click handler likewise runs only while the fragment is on screen. Inside the positive-button listener the `onClick` parameter is named `i`. Once the outer `i()` call is gone, that shadowing no longer sits next to a same-named method, which removes a small source of confusion.

Nothing about the arithmetic should move. `calculateEmi` and the interest line, total payment plus residual minus asset value, stay as they are. The `Rs_symbol` prefix on the three result fields and the "Asset Value"/"Enter Asset Value" and "Residual Value"/"Enter Residual Value" hints keep the same text. Only the way the string resource is fetched differs. The comment in `onCreateView` still holds: `bindViews` sets starting text before watchers attach and ends with an explicit `updateResults`.

A test should pin down the lifecycle wiring and the output. After the fragment is added with `setInputs` values, `onCreateView` should produce the view. The result fields should show the rupee symbol followed by the en-IN formatted figures. For the documented case of 12 months at about 8884.88 with zero residual on 100000, the interest field should read roughly 6,619. After `onResume` the asset value cursor should sit at the end of its text. Clearing the asset field should switch its hint to the "Enter" form, and tapping reset should open a dialog showing the `reset_dialog` message.